The DM account's server-address nodes are still registered under a vendor-specific path segment ("ZTE") in the read and write registries and in the engine options that bind them to their handler. The management tree uses the account name "ExampleCo". A server Replace on ./DMAcc/ExampleCo/AppAddr/SrvAddr/Addr therefore never reaches the address handler, and the app's stored server address does not change. The account paths should match the tree the server actually addresses. A session test should show that a server write to the address node updates the app's "server_addr" setting.

Today NodeWriteRegistry keys its SrvAddr entry, and NodeReadRegistry its SrvAddr and SrvAddrType entries, on ./DMAcc/ZTE/AppAddr/SrvAddr/... paths. NodeHandlerRegistrar registers DmAddrNodeHandler through setEngineOption with the suffix "/ZTE/AppAddr/SrvAddr/Addr" and its AddrType sibling. The read registry's own comment says paths are matched with equals, with no prefix matching or normalization. MoRegistry's comment says a non-dot path matches any URI ending with it. Either way, a server command addressed to ./DMAcc/ExampleCo/... misses every entry, so writeServerAddr is never called.

I could add a second set of entries for the new account name. But the tree the server addresses uses "ExampleCo", and keeping stale "ZTE" paths around would only hide mismatches. So I rename the segment everywhere it appears: both registries, the registrar's two engine options, and the MoRegistry doc example. The registrar suffix and the registry full paths have to move together. If they drift apart, reads or writes silently fall through again, because nothing reports a non-matching path. Whether other places, such as the tree fixture or a DMAcc bootstrap, still spell out the old segment needs a look before I'm done.

The test belongs in DmSessionTest's bound-check scenario, which already runs a full session with a queued Mandatory Replace. I queue a second Replace that sets ./DMAcc/ExampleCo/AppAddr/SrvAddr/Addr to a fresh server URL, "/dm2" on the test server. After the dialog appears, I assert that ConfigStore's "server_addr" holds exactly that URL. This pins the end-to-end path: the command is parsed, the path matches the registry, the handler runs, and the setting is persisted. The check sits before the offer is cancelled, so the write is already in place. I also reword the test's doc comment to say that the server's writes reach their handlers.